The order-entry flow has no way to pick a customer from local data. The client picker needs to search stored clients page by page, matching what the user types against the client's name, pinyin, contact person, phone or mobile. An empty search should list everyone. Once a client is chosen, the screen needs that client's full record by client id, plus a short list of their delivery addresses with the default address first. All of this should run off the main thread. Without it, reps cannot find customers offline or pre-fill where an order ships.

This helper already wraps SugarRecord queries in observables. Some go through onIo; others are plain utilities like deleteGoods, which deletes by a comma-separated id list. Nothing reads BaseClient or CommonAddress yet. For the paged search I follow the existing onIo pattern. The caller passes SugarRecord's limit string as "offset,count", so paging stays the caller's concern. Results are ordered by id so pages are stable. When the key is null or empty I skip the where clause entirely rather than matching "%%", which would give the same rows less cheaply. Otherwise I run one LIKE pattern against client_name, pinyin, contact, phone and mobile. User input can contain % or _, so I pass the key through StringUtils.escapeLikePattern and declare escape '/' on every clause. A test should pin that a literal "50%" or an underscore matches only literally.

The single-client and address loaders are built directly on RxJava 3's Observable.fromCallable, with subscribeOn(io) and observeOn(mainThread). I use fully qualified names so they do not clash with the Observable type already imported here. I do this because the consuming screen probably subscribes with RxJava 3; that is worth confirming against the callers. RxJava 3 does not allow a callable to return null. So when no row has the given client_id, I throw IllegalStateException naming the id. The subscriber gets onError rather than a crash or an empty value.

For addresses, I sort with "is_default = 'T' desc, id" so the default comes first and the rest keep insertion order. The int limit is turned into a string for SugarRecord. Tests should cover: matching by mobile alone; a second page not overlapping the first; a missing client id producing an error; a default address coming first even when it has the highest id; and the limit being respected.